The operation history detail view and the operation summary still format balances with SubeTransaction.formatCurrency. Balance formatting in SubeTransaction now goes through a renamed helper, so these callers need to use it. The detail screen should keep showing previous, loaded and current balances exactly as it does now.

When a historial entry is opened and selectedIndex is within the operations list, the interface sets detailShown. It then takes the Operation and formats previousBalance, loadedBalance and currentBalance with SubeTransaction.formatCurrency. It passes those strings, along with the split date and the ticket number, to JsCallbacks.FUNC_HISTORIAL_DETAIL. Operation builds its summary line the same way, appending the formatted currentBalance after the masked serial. The formatter in SubeTransaction is being renamed as part of the wider package reshuffle, which also moves IntValue and ByteValue from binary to values. Any call left on the old name probably breaks the build.

I could keep a formatCurrency alias that delegates to the new helper. But that leaves two names for one job. It is cleaner to move every caller, both here and in Operation's summary. I still need to check the rest of the project for other uses.

The output must stay the same, because the JS side only displays these strings. A test should feed a known Operation, including zero and negative balances, and check that the detail callback receives the same amount text as before.